The JMA report screen has no title header of its own. Its base layout is just a full-screen frame with the report content inside, so the shared pager-style title bar that other screens use does not appear above the report. The volcano screen is being brought in line at the same time. The report screen should show the standard pager title at the top, with the report content underneath. The binding must let the activity reach that title, and it should report clearly if the title view is missing from the layout.

Right now ActivityJmaReportBaseBinding assumes the layout root is a FrameLayout. That same view serves as both rootView and activityRoot, and the only child it looks up is reportLayout, which is also a FrameLayout. A frame stacks its children on top of each other. To put a title bar above the content without overlap, the root needs to become a vertical LinearLayout, with an included pager title first and the report frame below it. Because the binding casts rootView directly, the root type, the activityRoot field and the return type of getRoot() all have to change to LinearLayout. If they don't, the cast fails when the new XML inflates.

The title is an include, so I'll bind it through LayoutPagerTitleBaseBinding.bind on the view found under R.id.title_view. That means the include in the layout needs that id. I'll follow the existing pattern inside the missingId block: look up the view, break out on null, and let ErrorReporter report the missing resource name. I'm keeping the exact field order out of the public surface, but the constructor does gain a parameter, so everything that creates the binding goes through bind. Any caller that stores getRoot() or activityRoot as a FrameLayout, or sets FrameLayout-specific layout params on it, still needs a look.

The volcano base binding gets the same treatment, so the two screens stay consistent. For tests, inflating the report layout should give a LinearLayout root, a non-null titleView, and a reportLayout. A layout without title_view should go down the missing-id path rather than crash.